When the app opens the movie's song list from a release notification in a fresh process, the shared movie list is empty, and the screen crashes while looking up the movie. The screen should fall back to the movies already cached on the device, so notification taps work after the app has been killed.

In Declaration, DirectSongListActivity reads the M_ID extra and then calls Constant.MOVIE_LIST.get(moviePosition) to check the movie id. It scans the list only if that first check misses. Constant.MOVIE_LIST is a static that is filled only in-process, probably by the movie screens. In a new process it is null or empty, so the get throws. I fill it from MySQLiteHelper.GetAllMovieList() when it is null or empty, the same fallback the daily alarm receiver gets. Doing this here is simpler than passing the whole movie through the intent. It also reuses the movie table that movie search already writes.

Edge cases: an id that is missing still leaves the index at 0, so the first movie shows. With nothing cached at all, the list is still empty and the get still throws, and the comment should say so. Tests should launch the notification with MOVIE_LIST unset after movies are cached. They should then assert that the right movie's songs load.